The reset-password OTP screen's view model and state still live in the old `otp.verification` package under the `Otp…` names. They should sit with the other auth features in the common feature package, under the `OTPResetPassword…` naming. Every screen piece and the view-model registration must keep resolving after the move.

`OtpScreenContent` holds the reset screen's state as `OtpResetPasswordState`, imported from `otp.verification`. That type, along with its view model, is moving to `app1001.common.feature.auth.otpResetPassword` and is being renamed `OTPResetPasswordState`. Without matching updates, this file and `ResendCodeContent` will no longer compile. The fix is to change the import and the constructor's property type. I could add a typealias at the old location instead, but that keeps the old package alive, so I am updating the references directly.

The composable only reads fields that still exist on the state: `code`, the timer fields, and the error flags. `isVerified` is gone, and I still need to check that nothing in this screen reads it. The Hilt key list and `ClassMapProvider` both need the new fully qualified view-model name, and the keys in each must stay distinct. A test should confirm that the view-model map resolves the reset-password view model under its new key and that the screen still renders the resend countdown from the state.